In SmartMainFragment, the code that shows or hides the device-check entry passes bare numeric visibility values and explains them in a comment. It is hard to read and easy to get wrong. The same behaviour should read clearly on its own, matching the other screens being tidied.

Today, when RemoteCommandSender.isEntryHidden() returns true, the fragment pulls mustDeviceCheckAny into a local LinearLayout and calls setVisibility(8). Otherwise it calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers force that comment to exist, and the throwaway llDeviceCheck2 locals add noise. The same pattern appears in RemoteMainFragment, so I'm cleaning this file up in the same way.

I'll import android.view.View and call setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly on getBinding().mustDeviceCheckAny. I'll drop the sentence that decodes the numbers and keep the part that describes the branch. The constants have the same values, so behaviour doesn't change. The LinearLayout import may now be unused and still needs a look. A test only needs to confirm that the entry is GONE when isEntryHidden is true and VISIBLE when it is false.